On the 234C interest calculation screen, the data binding exposes the installment cells only as textView6 through textView53. Fragment code has to remember which number is the amount paid, the amount payable, the interest or the shortfall for each of the five installments, and which one is the interest summary. That makes it easy to fill the wrong cell. The fragment also cannot reach the container that holds the five installment rows, so it cannot show or hide that block. I want meaningful names for these views and access to that container.

The abstract binding holds one public final DenebTextView field per text view, from textView1 to textView53. The constructor takes textView_1 to textView_53 in order and assigns each to the field with the same number. Several runs of these belong together. Positions 6–10 are the amounts paid for installments 1–5. Positions 16–20 are the amounts payable, 22–26 are the interest paid, 47–51 are the shortfalls, and 53 is the interest summary line. Nothing in the field names says so. The comment on the constructor already warns that all the parameters share one type, so the compiler cannot catch a swapped argument. Opaque names make that risk worse for anyone who reads these fields.

I rename only the fields that carry meaning: amountpaidInstmnt1–5, amountPaybleInstmnt1–5, interestPaidInstmnt1–5, shortFallInstmnt1–5 and interestSummary. Label-like views such as textView11 and textView21 keep their numeric names. I keep the constructor parameter names as textView_N. The binding is wired by position, and an assignment like this.amountpaidInstmnt1 = textView_6 states that mapping directly. The Impl subclass renames its own constructor parameters to match the new field names, and it forwards them in the same order.

The container for the five installment rows becomes a new ConstraintLayout field, fiveInstallments. I add it as a final, extra constructor parameter rather than placing it near the installment text views. Appending it leaves every existing position from 1 to 53 where it was. It is also a different type, so passing it in a text view slot fails to compile. I considered letting the fragment find the layout through findViewById, or through getParent() on one of the installment cells. Both bring back the lookups a binding exists to remove, and the parent approach breaks as soon as the layout nesting changes. This file needs the ConstraintLayout import, and so does the Impl.

Other code has to change with it. Every caller that reads textView6–10, 16–20, 22–26, 47–51 or textView53 has to move to the new names. Those references stop compiling, which helps find them. The Impl has to supply the ConstraintLayout when it builds the binding, probably through a bound id for the layout. How it locates that view still needs a look. The constructor comment that says all 53 parameters share one type is no longer exact once a ConstraintLayout joins them. It also needs a look. The sibling 234B binding and the My CA add-home binding get the same treatment, with descriptive names replacing numbered fields, so the screens stay consistent.

Edge cases are mostly about order. If a renamed field lands one slot off, for example amountPaybleInstmnt1 taking textView_15, the code compiles and the wrong cell shows the value. I check each group of five against its range. I also check that textView52 keeps textView_52 and that only position 53 becomes interestSummary. The 0 passed to the superclass stays the same, because this binding still observes no fields.

A test should inflate the real layout and assert that each renamed field is the view the layout means. The view's id or content description is a good check, especially for the first and last member of each group of five. It should assert that fiveInstallments is non-null and is the parent that holds the installment rows. Hiding it should take those rows off the screen while leaving the summary line in place.